The main menu screen and the helpers it uses are hard to follow because names don't match what things do. The dialog manager is called "loading" but shows the exit and delete-favorites confirmations. The grid span lookup is called "header" but widens ad rows. The exit dialog binding is named as if it confirmed a delete. An import alias hides which of two ActionClickListener classes the Yes button uses. The class doc calls the update callbacks "e and n". The update handler checks a bare 11. Please make the names and docs say what the code does, with no change in behaviour.

On back press, DigiMainActivityDigital inflates exit_dialog into a field named deleteConformationView. It wires btnYes to an app.ui.listeners.ActionClickListener with action 2, imported under the alias ViewClickListener, and btnNo to app.handlers.ActionClickListener with action 0. It then shows the view through LoadingDialogManager's static activity, instance and createDialog. The grid uses HeaderSpanSizeLookup. onInAppUpdateStatus shows the "update downloaded, restart" snackbar only when installStatus equals the literal 11, and the class doc still names the update callbacks "e and n".

None of this is broken, but almost every name misleads. LoadingDialogManager holds a single static dialog that callers use for confirmations: this exit prompt, and the delete-all-favorites prompt that ActionClickListener builds from confirmation_dialog. Nothing suggests a loading spinner, so ConfirmationDialogManager is the honest name. HeaderSpanSizeLookup makes ad rows span the full two-column grid, so I'm renaming it AdSpanSizeLookup and updating its doc. The field that holds the exit dialog becomes exitDialogView. The class doc should name onInAppUpdateStatus and onInAppUpdateError, which are the methods the activity actually overrides from InAppUpdateHandler.

The two ActionClickListener classes are the awkward part. I could have picked a better alias, but an alias is exactly what hid the second class in the first place. Writing the Yes listener as app.ui.listeners.ActionClickListener in full makes it plain at the call site that Yes and No go to different classes with different action numbers. The other option is renaming one of the classes. That touches every user of it and is a bigger step than this cleanup needs. For the 11, I'll compare against InAppUpdateStatus.DOWNLOADED. I still need to check that this constant resolves and is equal to 11. If it isn't, the snackbar would quietly stop appearing, and that is the one place where a rename could change behaviour.

Nothing here should change at runtime. The back handler still never calls super, and the whole block still sits inside an empty catch. The Yes and No action codes stay 2 and 0. status is still force-unwrapped, and every install status except the downloaded one is still ignored. I'm not touching those in this pass.

The renames of the manager and the span lookup ripple outward. ActionClickListener (the Java one) already imports and uses LoadingDialogManager for the favorites dialog. DigiConversationActivityDigital imports it too. Every reference has to move to ConfirmationDialogManager, including the static instance field's type and createDialog's signature. AdSpanSizeLookup keeps its constructor taking DigiMainActivityDigital. Other renames are going in alongside this one: secondaryBinding becomes dialogView, CallbackAdapter becomes SpeechResultCallback, and so on. A full build is the main check that no stale reference survives. I'll search for the old names afterwards to be sure.

For tests, the behaviour to pin down is what must stay the same. On back press the exit dialog is shown, Yes dispatches action 2 of the ui-listeners ActionClickListener, and No dispatches action 0 of the handlers one. The grid lookup still gives ad rows the full span. A status whose installStatus is the downloaded value produces the restart snackbar. Any other value produces nothing. That last check, run with the raw value 11, is the one that would catch a mismatched constant.